The search screen's view model is hard to read and maintain. It extends a base class with an unclear name and builds its query pipeline from opaque helper calls whose intent is impossible to tell. Rewrite it on the standard AndroidX ViewModel. Make the query handling plainly wait for the user to pause typing and skip repeated queries before searching, so each keystroke doesn't fire a TMDB request.

Right now SearchViewModel extends androidx.lifecycle.S_2 and builds its init pipeline as K(2, K(1, o_2(t_2(1), queryFlow, null))), followed by collectLatest, which calls search. The names carry no meaning. I can't reliably tell from the call site what delay or filtering they apply. The code has a comment saying each new query cancels the previous search, and collectLatest already handles that. What I want on top of it is a short pause before a query counts and no re-search when the query hasn't changed. The plain Flow operators express that directly: queryFlow.debounce(300).distinctUntilChanged().collectLatest. I'm keeping collectLatest so cancellation still works. debounce is FlowPreview, so the class needs @OptIn(FlowPreview::class). Switching the superclass to ViewModel keeps viewModelScope working.

Edge cases: the empty starting query still goes through the pipeline once it settles. distinctUntilChanged runs after debounce, so typing a character and deleting it inside the window won't trigger a search. Any factory or DI code that builds this class probably needs a look. A test using a virtual-time dispatcher should check that rapid query updates lead to a single search call once 300 ms has passed, and that setting the same query again doesn't search again.